When a security check returns a successful result, the code gets the view model's coroutine scope through an opaque helper, V_2.a(viewModel), whose meaning is unclear to anyone reading it. The call should use the standard lifecycle view-model scope instead, so the launch is easier to read and maintain.

In ActionDispatcher, when the activity result code is -1 and the activity's securityViewModel is not null, the code gets a scope by calling V_2.a(viewModel). It then hands that scope to CoroutineLauncher.launch together with DispatcherProvider2.instance, a null argument, a new SecurityCheckCoroutine and the value 2. V_2 is imported from androidx.lifecycle, but its name says nothing about what the helper returns. Probably it produces the scope tied to the view model, but a reader has to go and check that.

I'm replacing it with the viewModelScope extension property from androidx.lifecycle and swapping the import to match. The other launch arguments, the result-code check and the null check all stay as they are. I still need to confirm that the project's lifecycle-viewmodel dependency provides viewModelScope. I also need to check whether other places import V_2 before it can be dropped. A test should confirm that a successful result still starts SecurityCheckCoroutine on the view model's scope, and that nothing is launched when the result code is not -1 or securityViewModel is null.